The helper object that holds the current user and other stored settings is still called PreferencesHelper, a vague name. It should have a clearer name, and every caller across the codebase should be updated to match so the project keeps compiling. Mappers such as UserMapper are among those callers.

UserMapper imports PreferencesHelper for one purpose. When no explicit account is passed, it calls getCurrentUser with the app context to fill user.account. The same pattern appears in many places. UsersManager reads the current user, sets the last sync time and reads the names-update flag through it. ChatRoomRepository fills accountId with it, and the profile storage object reads the account id through it. Since the object is being renamed to AppPreferences, every one of these call sites has to follow, or the build breaks.

I am keeping the change in this file strictly mechanical. The import and the single getCurrentUser call are swapped, and the fallback logic stays exactly as it is: a null account still falls back to the stored current user. I am not adding a compatibility alias under the old name. An alias would leave two names for the same thing. A test should confirm that a null account still produces the stored current user and that an explicit account is kept as given.